A draft typed into a chat does not come back after the app restarts. The SDK reloads conversations and their extension data from the database, but the draft is missing from the input when the chat reopens. Drafts should survive a restart.

ConversationExtFactory keeps two maps. classMap goes from an IConversationExt interface to its AbstractConversationExt implementation class. keyMap is keyed by the string from instance.getKey(), and its declared value type is Class<? extends IConversationExt>. Both when classMap is walked at startup and when an extension is registered, keyMap currently stores the implementation class, entry.getValue() or target. Code that resolves a stored key back to a type probably expects the interface, so that it can go through classMap. Given an implementation class instead, that lookup most likely fails on reload, and the draft extension never comes back.

The fix is to store the interface in keyMap: entry.getKey() in the loop and cls in the register path. The comment should then say that key maps to interface. I am leaving classMap alone. I will check that anything reading keyMap wants the interface and not the implementation. The existing note about duplicate keys, where the entry visited later wins, still applies.

A test should type a draft into a chat and destroy the activity. It should then sign in again so the SDK reloads, reopen the same chat, and assert that the input holds the same text.